LayoutModel has accumulated dead state and repeated arithmetic. It keeps an hour offset, an anti-aliasing flag and a list of registered speed results that nothing appears to read, yet it still updates them whenever prefs load, the time zone changes or the views refresh. The Web Mercator y formula is also written out in three places (tile lookup, Google map framing, and the Google map tool's corner drawing), so a fix in one could miss the others. I want this state gone and the formula kept in one place, with map tiles, framing and time zone handling behaving exactly as they do now.

LayoutModel currently carries three fields with no clear consumer. hourOffset is loaded from the "timeZone" pref in the constructor and set in setTimeZone. antiAliasing is derived from the "antiAlias" pref, both at load time and again in refreshAll. speedResults is an ArrayList that register fills before it calls addChangeListenerAndNotify. Each one is written on every relevant path, but the values appear to go nowhere. The real work is already done elsewhere: setTimeZone persists the pref and hands the hours to the tracker, register relies on the listener call, and the views probably read the anti-aliasing pref themselves when they paint. Before I delete anything I will grep for hourOffset, antiAliasing and speedResults across the project, because any remaining reader would stop compiling.

If the grep comes back clean, I can simply remove the fields. I'm choosing that over the alternative of wiring them back in as a single source of truth. Making views consult layout.antiAliasing would mean touching every painter, and the prefs already serve as that source. Keeping a cached copy that only refreshAll updates is exactly the kind of state that drifts. setTimeZone still writes the pref and still forwards the hours to raceModel.tracker, so time display keeps working. register keeps its listener registration. refreshAll still fires the state change and repaints graphGrid. Its doc comment should now say that views read the pref at paint time, instead of claiming that refreshAll re-reads it.

The second part is the Mercator y formula, (1 - log(tan r + 1/cos r)/π)/2. It already lives in the private worldY helper, but tileY repeats it inline, so does the centre computation in the Google map sizing code, and so does GoogleMapTool when it draws the map outline. I'll make worldY package-private and call it from all three places. Another option would be to inline worldY's body into a new public utility class. That adds a type for one function, though, and LayoutModel already hosts tileX/tileY, lonOfTile and latOfTile, so this is the natural home.

Behaviour must stay identical, bit for bit. In tileY, floor(worldY(lat) * (1 << zoom)) performs the same operations in the same order as the inline expression. The division by π, the subtraction, the halving and then the multiplication all happen the same way, so floating-point results match and no tile index shifts at boundaries. The same holds for cy = worldY(lat) * scale in both callers. At latitudes of ±90 and beyond the Mercator range the formula yields infinities or NaN, as it does today; I'm not adding clamping here, because that would be a behaviour change, not a refactor.

Elsewhere, GoogleMapTool has to reference LayoutModel.worldY. It sits in the same package, so package-private access is enough. The setters still write "timeZone" and the constructor still reads the remaining launch and unit prefs. Nothing else in the loading code needs to change beyond dropping the two dead reads.

For tests, I want to pin tileY and latOfTile round-trips at a few latitudes and zooms. These should include the equator, where worldY(0) is 0.5, plus a high northern and a southern latitude, checked against values computed with the old expression. I also want to check that the Google map tool's outline corners and the framed map bounds for a fixed cursor and zoom are unchanged. Finally, setTimeZone should still store the pref and reach the tracker, and register should still notify the source when asked.